The click, long-click and double-click callbacks in the device list fragments declare their item data (and in some places the view) as nullable. Call sites are always given real values, so each fragment wraps the value in casts and null handling it doesn't need. The listener contracts should state non-null arguments, so implementations can rely on the value being present.

Today DevicesFragment overrides onItemLongClicked and onItemDoubleClicked with `data: Any?`. The double-click handler then casts with `data as GroupDeviceData?` and uses safe calls on groupDeviceDetails. DevicesFragmentNew and DaliListFragment already cast straight to non-null types, and they would throw on null anyway. Adapters probably always pass a bound item, so the nullable type only reflects how the listener interfaces are declared. The fix belongs in those interfaces: make onItemLongClicked, onItemDoubleClicked and OnListItemClickListener.onItemClick take non-null View and Any. A local null check in each fragment would leave the contract wrong.

After the interface changes, every override must match or it won't compile. That covers this fragment, DevicesFragmentNew, DaliListFragment, and each onItemClick implementer such as the PWM, output-channel and curtain fragments and EvrabexBehaviorSettingsPopup. Other implementers and the adapters that call these methods still need a check that nothing passes null. The `as GroupDeviceData?` cast here still compiles and can be tightened later. A test should confirm that a long press and a double tap on a row deliver the bound item without a crash.